The vendors screen fragment (VendorsFragment) is hard to read and maintain because its lifecycle overrides and framework calls use short names whose meaning is unclear: p2, N1, T1, j2, o2, a2, Z2, Z0, L, b1, q1 and w1. Nobody can tell at a glance which callback runs when, or whether an override really hooks into the fragment lifecycle.

The fragment should use the standard androidx Fragment lifecycle callbacks and accessors. Its behaviour must not change: the same arguments, saved state, presenter dismissal order, binding cleanup and toolbar setup.

Its base class and its subclasses need to follow the same naming so the override chain stays intact.

VendorsFragment extends ToolbarFragment and overrides a set of callbacks with unclear names. p2 receives an outState bundle and, when a presenter exists, writes plain keys into it. N1 takes the collapsing helper from a MainActivity host and computes scrollRange as 56 times the display density, which gives 112 at density 2.0. T1 reads the argument bundle through Z0. j2 dismisses the presenter and posts a hide event. o2 posts a show event. a2 nulls the binding. Elsewhere the fragment calls L() for the activity, b1() for the context, q1() for resources, w1 for a string, and Z2 to attach arguments in both newInstance factories.

Each of these lines up with one standard Fragment member. p2 is onSaveInstanceState, N1 is onActivityCreated, T1 is onCreate, j2 is onPause, o2 is onResume and a2 is onDestroyView. The accessors map to setArguments, getArguments, getActivity, getContext, getResources and getString. Under the standard androidx names these short forms probably don't resolve, so the @Override annotations either fail or, worse, bind to something unintended. I'm renaming them to the real API names in place. I'm not adding forwarding wrappers that keep the old names, because that would leave two names for every lifecycle step.

The rename only holds if the whole hierarchy moves together. ToolbarFragment's N1 becomes onActivityCreated, where it attaches the scroll behavior and sets the toolbar flags. CategoriesFragment extends VendorsFragment, and its Y1 becomes onDestroy and its L() becomes getActivity(). If VendorsFragment overrode onActivityCreated while its parent still overrode N1, or the reverse, the super calls would stop chaining and attachScrollBehavior or configureToolbarFlags would silently stop running. Other subclasses may need the same treatment and still need a look. I'm keeping onActivityCreated rather than moving that work to onViewCreated. Moving it would change when the collapsing helper and scrollRange are set, and this is meant to be a rename only.

The order of calls inside each callback must stay exactly as it is. onPause dismisses the presenter and posts the hide event before calling super.onPause. onDestroyView calls super first and then sets binding to null, which scrollToTop and setupAdapter rely on. onActivityCreated still catches any Throwable from the MainActivity cast, prints it and leaves collapsingHelper unchanged. setupToolbar and updateFilterButton still return early when getContext() is null. requireHostActivity now returns getActivity(), which can be null when the fragment is detached, so callers should be checked for null handling. getResources() throws when the fragment is not attached. That callback runs while the fragment is attached, so that isn't a concern there.

Two smaller things also need care. First, the saved-state keys in onSaveInstanceState are plain strings that differ from the class-prefixed *_KEY constants used for arguments. The rename must leave both sets untouched so restored state and arguments keep matching what other code writes and reads. Second, the title now comes from getString(R.string.page_title_vendors), the same resource as before.

Tests should pin down several points. newInstance(title) stores the title both as the title and as the broad search, and the other factory leaves broad search null. onCreate refuses to start without an argument bundle. onSaveInstanceState writes its keys only when a presenter exists. onPause calls presenter.onDismiss before the superclass pause. onDestroyView leaves binding null. scrollRange equals density times 56. A Robolectric or FragmentScenario test that drives the fragment through create, resume, pause and destroy would confirm that the renamed overrides actually run.